The asset request code still relies on old helpers with unclear names: a main-thread utility object, and a LinkPatterns set builder that is fed an array. It also holds the asset cache as a raw, untyped type. Now that the cache is generic, these spots need to use the typed cache and plain Kotlin in their place. The code should read clearly and compile against the reworked asset package without changing what callers see.

ResourceRequest looks up the primary key in its registry and delivers a MemoryHitDelivery when it hits. If there is no primary hit, it tries the fallback and delivers a StorageHitDelivery. When a primary key exists, it keeps listening so a later primary asset can replace the fallback. On a miss it adds missData to the listener set for each key, building each new set through LinkPatterns.createSet(arrayOf(missData)). Main-thread posting goes through MainThreadUtil.runOnMainThread. AssetCache is now AssetCache<T : Any>, so the raw registry type no longer fits. I type the registry as AssetCache<Any>, because the cache's load function passes itself in with an unchecked cast to that type and wraps the callback to cast values back to T. A typed ResourceRequest would mean threading T through the delivery classes. That is a larger change than I need now.

For posting I switch to the top-level runOnMainThread from app.ui, which LocalAssets also uses. For the listener sets I use mutableSetOf(missData), since each key only needs a mutable set holding that one entry. I should check that the listeners map's value type accepts a MutableSet, and that no other code still relies on the set type LinkPatterns produced. I keep the control flow the same. A test should check three things: a primary hit returns early with no listener registered, a fallback hit without a primary key also registers nothing, and a miss registers missData under both keys, appending to a set that is already there rather than replacing it.